The wallpaper test for a screen taller than the earth image is built on native graphics mode and reads back one pixel from the rendered frame. It turns off rain and checks that the pixel is not black. That ties it to pixel output and to one spot in the layout. What should be pinned down is that the wallpaper paints no extra fill over the lower layers. The test should run on the default shadow graphics and measure what each frame draws.

Today earthShorterThanTheScreenLeavesTheBackgroundInSight runs under GraphicsMode NATIVE on a w320dp-h800dp screen. It switches the "showrain" pref off, renders 100 ms through WallpaperHost, confirms that mBackground2 is shorter than 800, and then asserts that host.frame.getPixel(5, 700) is not Color.BLACK. That checks one coordinate and needs real rasterising, and the rain pref has to be off so drops don't land on the pixel. The real claim is about behaviour: when the earth is short, nothing should paint a fill over the background and stars below it. I want to count draw calls, not sample colours. With the default legacy canvas shadow I can pull the BitmapSurface out of the engine's surface holder, take its canvas as a ShadowLegacyCanvas, and call resetCanvasHistory after a warm-up run.

Next I record the engine's "count" field, run another 100 ms, and assert that getRectPaintHistoryCount equals the number of frames drawn in that span. My assumption is that "count" advances once per frame, and that the one rect fill each frame makes is the background's own black. That probably needs confirming against the engine code. If a stray drawRect or drawColor-style fill appears under the earth, the count goes over. Rain is left at its default now, which I think is fine only if rain drops are not drawn as rects; that needs checking. The NATIVE annotation and the Color import go, and the test name changes to say what it now asserts.